The constructor of InternalEsimTransferClientCancelListener takes its mode argument as a bare `int i`. That says nothing to callers or readers about what the value is for. The parameter should have a descriptive name that matches the `mode` field it sets, so the constructor documents itself.

The constructor takes an InternalEsimTransferClient, an EsimTransferSignal, a ListenerHolder and an int. It stores the int into the `mode` field, and the client, signal and listenerHolder into their matching fields. The other three parameters have meaningful names, but the int is just `i`. Anyone reading a call site or the signature has to look at the body to learn that it sets `mode`. I'll rename the parameter to `mode` and assign `this.mode = mode`, which matches the field and the pattern of the other assignments.

This is a pure rename. Java resolves arguments by position, so the signature's arity and types don't change and callers need no edits. The only thing to watch is shadowing. Once the parameter is named `mode`, the assignment must use `this.mode`, otherwise it would assign the parameter to itself. Behaviour stays the same, so a new test adds little. At most, existing tests could confirm that the mode passed in is what the listener sees.